The fretboard touch handling code is very hard to follow because its names say the opposite of what it does. StringState.stop(fret) starts a note and playSound() pauses one. stringX returns a vertical string coordinate. The width and height parameters of setSize and rescale are swapped relative to how they are used, and the dim-line comment gets its order backwards. Several conversions also go through strings for no reason. I want every name and comment to describe the real behaviour, with touch, sound and scaling results exactly as they are now.

Right now a press under SOUND_ON_DOWN on an idle string calls stop(fret), which goes to SoundManager.playSound. A second pointer on that string calls playSound(), which goes to SoundManager.pauseSound. SOUND_ON_UP and the move and up handlers use the same inverted pair. stopAll(pointerId) stops nothing. It only clears that pointer's fret from every string. stringX(i, y) is always called with the x coordinate, divides it by scale, and interpolates between a string's two stored coordinates to give the y where findString compares against hitRadius.

The scaling names are crossed the same way. loadLayout stores the first dim number as sourceHeight and the second as sourceWidth. setSize(width, height) then passes sourceWidth over its first argument as "scaleX", and rescale divides the string positions by it. The second argument becomes scale. String positions are vertical, so the first setSize argument really acts as the view height and the second as the width that stringY's x is measured against. The first dim number is really the source width.

I plan to rename and not rewrite. stop becomes play and playSound becomes pause in StringState. stopAll becomes releasePointer, and stringX becomes stringY with an x parameter. setSize takes (height, width) and rescale takes (scaleY, scaleX). loadLayout assigns the first dim number to sourceWidth. I trace the arithmetic to confirm nothing moves. The string positions are still divided by the second dim number over setSize's first argument, the frets by the first dim number over the second argument, and scale is still the second argument. The dim-line format does not change, so existing layout files still parse the same. I could reorder the parameters to (width, height) and update the callers instead. That changes the call sites and risks swapping the values, while renaming in place keeps every caller's positional arguments valid. In StringState, pointLimit becomes pointerLimit and pointCount becomes fretCount, because that field holds frets.length and indexes the first dimension of pressed.

The string round-trips like Float.parseFloat("" + value) become plain float division. Dividing an int by a float already promotes it, and in stringY the cast binds to x before dividing by the int scale, so the result is the same. Until setSize runs, scale is still 0 and the division yields the same infinity or NaN as before. Math.round around Integer.parseInt in loadLayout only promotes to float and back. For layout values far below float's exact-integer range that is the identity, so I drop it.

Every caller of the renamed StringState methods has to follow. I update the calls in this handler and the releaseAll comment that names them. Other classes that call stop or playSound on a StringState probably exist and still need a look. I also want to confirm that whoever calls setSize passes the view height first, so the new parameter names tell the truth. The behaviour is identical either way, but the names would mislead again if the call site passes width first.

A test should pin down that a layout file yields the same positions, fretPositions and hitRadius after setSize as it does today. It should check that stringY reproduces the documented case: positions 100 and 60, scale 400, input 200 gives 80. A down on an idle string under SOUND_ON_DOWN should reach SoundManager.playSound, and a second pointer on that string should reach SoundManager.pauseSound. An up under SOUND_ON_UP on a string with no other pressed pointer should reach playSound.